The handler classes, starting with the table game's command handler, declare their interface methods as plain public. This is inconsistent with the style wanted across the networking and handler code. Every method in these final classes should carry an explicit final modifier, so that the code reads uniformly and the intent is visible at each method.

TableHandler is already a final class implementing CommandHandler. Its handleCommand reads the packet and dispatches to the current TableScreen, and its isAcceptCode accepts codes 11 and 17. Both are declared plain public. Because the class is final, nothing can override them anyway. Marking them final changes neither dispatch nor results; it only records the intent on the method itself. Java allows a final method to implement an interface method, so CommandHandler needs no change. Making the classes non-final would go the wrong way, and leaving things as they are keeps the style uneven.

The same treatment goes to RankingHandler, BinhHandler, Controller (including onText and onCommand) and Packet's writers, getReader and recycle. I also tidy Packet's hex literals to lowercase and replace an enhanced for loop in NetworkTest with an indexed one, probably to keep to an older source level. No new test is needed. The existing handler and network tests should pass unchanged, which shows the behaviour, including the accepted codes, is the same.